The availability tests only send free/busy view options on their own, but real clients such as Outlook usually add suggestions view options to the same GetUserAvailability request. We have no check that a merged-only free/busy request still gets the expected merged string and no calendar events when those suggestions options are present. The test should cover this realistic request shape, so that a later change to suggestions handling cannot quietly break or alter the free/busy answer clients depend on.

The merged-only case in EwsAvailabilityTest asks, as carol, for a 10:00 to 12:00 window on 2027-03-01 with a 30-minute merge interval and RequestedView MergedOnly. It then checks that MergedFreeBusy is "3330" (one digit per half hour, the last half hour free) and that no CalendarEvent elements come back. The request holds only a FreeBusyViewOptions block. Clients do not send it that way: they also include a SuggestionsViewOptions block. So the test covers a request that the server probably never sees in practice, and it says nothing about whether the extra block changes the free/busy part of the reply.

I am not adding a new test. I am extending this request with a full SuggestionsViewOptions block like the one a client builds: GoodThreshold 25, MaximumResultsByDay 10, MaximumNonWorkHourResultsByDay 0, MeetingDurationInMinutes 30, MinimumSuggestionQuality Fair, a DetailedSuggestionsWindow covering the whole day from 2027-03-01T00:00:00 to 2027-03-02T00:00:00, and CurrentMeetingTime 10:00. The existing assertions stay exactly as they are. That pins down what matters: when suggestions options are present, MergedFreeBusy is still "3330" and the CalendarEvent count is still 0. I keep the plain FreeBusyViewOptions-only requests elsewhere in the file, so the simple shape stays covered too.

I change the comment so it says the suggestions options are present, and I leave the assertions alone. The following case, which sends neither a free/busy nor a suggestions view, suggests the server already tells these options apart. Whether it builds any suggestions content, and what shape that content takes, still needs a look. I am not asserting on the suggestions part of the reply here.